MultiRoleHolder's content-provider query role goes through an opaque interface, i0.a_2, and its method is named N. Callers and tests that run font lookups through it are hard to read. It should implement the androidx FontProvider content-query contract under its real method name, so the role is clear and usable as that type.

Right now MultiRoleHolder, when built with a Context and Uri, sets type 21 and acquires an unstable ContentProviderClient. Its N method casts value to that client and returns null if the client is null. The interface it satisfies, i0.a_2, gives no hint that this is the font provider's content query wrapper. So I'm swapping that interface for FontProvider.ContentQueryWrapper and renaming N to query. I keep the body as it is, including the null path. That means a holder built for an authority with no provider still returns null from query, and close still has to handle the null client.

The constructor comment mentions N, so it needs the new name. Any callers that used N or relied on the i0.a_2 type elsewhere also need a look, probably in other files. The test should keep pinning three things: a query through the Fonts provider returns two rows and passes along the selection "query = ?" with "Roboto", close releases the client, and an unknown authority makes query return null.